In the comments list, each commenter's avatar gets its name with the first and last names run together and no space between them. The comment text right beside it already shows the name with a space. The avatar should get the same properly spaced full name, so what it displays or derives from the name is correct.

In V6CommentView, each comment row inflates view_comments and then calls DataBinder.userImage with the avatar, the image URL from AppConfig.INSTANCE.getImageUrl, and comment.firstName + comment.lastName. Two lines later, commentText is built from comment.firstName + " " + comment.lastName. So the avatar is the only place that loses the separator. If userImage uses the name as a fallback, for example to produce initials or a label when there is no image, the concatenated string probably gives the wrong result. I still need to check how userImage actually uses the name.

The smallest fix is to pass the same spaced string the text already uses. I could pull it into a local variable so both calls share it, but a one-line change keeps this edit focused. One edge case: a null or empty last name would leave a trailing space or the word "null" in the name. The text line has the same behaviour, so both stay consistent. A test should check that the name reaching the avatar contains the space.